The order-summary screen's list of view-holder constructors no longer compiles. DeliveryInfoViewHolder and ButtonViewHolder now expose their constructors under a different name. The list has to point at the current names so the summary screen builds and shows delivery info and button rows again.

The top-level viewHolderConstructors list collects one constructor per holder for the purchase summary adapter. It refers to DeliveryInfoViewHolder.holderConstructor and ButtonViewHolder.holderConstructor. Both holders now expose their companion constructor as create, so those two references break the build. The other entries already use their own names (creator, factory, holderConstructor, createHolderConstructor()), and the wider rework seems to settle on different names per holder rather than one shared convention. So I only swap the two broken references to create and leave everything else, including the order of entries, untouched.

I could add a holderConstructor alias in each companion to keep old callers working. That would hide the rename rather than follow it, so I update the call sites instead. Other places that still use DeliveryInfoViewHolder.holderConstructor or ButtonViewHolder.holderConstructor probably need the same fix, and I still need to check. A test should confirm the adapter still builds and binds delivery-info and button items to the right layouts.